When the Better Capes update download breaks off partway, for example because the connection drops mid-file, the updater fails silently. A truncated jar can be left in the mods folder, and the user is never told anything went wrong. The "Download Now!" button also stays disabled, with a tooltip claiming the update is already downloaded. A failed download should leave no partial jar behind, should show a failure toast, and should let the user try again.

Right now checkForUpdates copies the response stream straight into the target jar next to the current mod jar. Its IOException/InterruptedException catch is empty, so a failure inside Files.copy leaves whatever bytes arrived on disk. Fabric would then try to load that file on the next start. I'll hoist targetJar out of the inner scope so the catch can see it, delete the file if it was set, and show a "Better Capes Update Download Failed!" toast carrying the exception message. On InterruptedException I'll restore the thread's interrupt flag. I'll also close the body on a non-200 response so the stream doesn't linger. In OutdatedClientScreen the button disables itself and sets the "already downloaded" tooltip before calling checkForUpdates(true). Afterwards I'll check BetterCapes.isUpdateDownloaded() and, if it's false, re-enable the button and clear the tooltip, rather than trying to predict failure beforehand.

The test needs a server that lies about content length. It advertises 1000 bytes for the jar, writes only "PK" and closes. The metadata endpoint points at that jar URL. After navigating to the outdated screen and clicking "Download Now!", the test should check three things. No bettercapes-9.0.jar should exist in the folder. The screen dump should still list the "Download Now!" button at its usual place. The toast line should appear in the output. Stopping the server before the asserts keeps it from leaking into later tests.